The state-setting code in StateSetterTask is hard to read. Each branch copies the target state and the task into throwaway locals before assigning and publishing. It should read as a direct "set state, then publish" so that the ordering that listeners depend on stays obvious to maintainers.

Today `invoke` in StateSetterTask switches on `this.action`. Case 0 sets INITIAL, case 1 sets PENDING, and every other value sets LOADING. Each branch loads a `ProgressState` constant and `this.task` into locals (`progressState2`, `progressTask3` and so on), assigns `state`, calls `publish()`, and returns `Unit.INSTANCE`. The locals add nothing. They only bury the one rule that matters, which the comment states: the state is assigned before `publish()`. I'll write each branch as `this.task.state = ProgressState.X; this.task.publish();`.

I'm not folding the three branches into one helper or a lookup by action. The switch mirrors the action codes, and keeping it explicit preserves the default-to-LOADING fallback exactly. The same pattern appears in DispatchTask's PROCESSING branch, so I'll inline the constant there too, but keep the cast `progressTask` local because later code reuses it. Behaviour must not change. A test should pin that, for actions 0, 1 and an out-of-range value, a listener sees INITIAL, PENDING and LOADING respectively at publish time.